Ending a route leaves the dashboard in a half-finished state. When I back out of a previewed or running route and confirm, or when I arrive, the screen should return to the plain dashboard: search bar visible and the usual map controls, including the battery-saving quick setting, back in place. The route overview control should open and close the route sheet while the route stays previewed. Back should ask before ending a route that is only previewed, not just a running one, and Cancel should keep it. After a reroute, guidance should keep its controls, such as event reporting and the battery-saving indicator.

Today the back confirmation in DashboardActivity.onModeChanged calls viewModel.stopNavigation() on OK, and its comment only speaks of back during navigation. That fits a route being driven. It probably does nothing useful for a route that is only previewed, so there is no single way to say "the user left this route" whatever stage it is in. On top of that, setSearchMode only toggles the search container's visibility. Nothing on the mode-0 path of DashboardViewModel shows the search again, so a search bar hidden while a route was fitted can stay hidden. The map controls and quick settings are not brought back with it either.

The route overview has a similar gap. toggleRouteOverview and the map-touch close both go through setBottomSheetVisible. onMapShown is empty, and nothing ties the BottomSheetBehavior of the routing sheet to the view model. So whether the overview counts as open and where the sheet actually sits can drift apart. I want one value, the sheet offset, to carry both. A BottomSheetCallback on the routing sheet feeds onSlide offsets into setSheetOffset. Settled EXPANDED or COLLAPSED states map to 1 or 0, and in-between states like settling are ignored. Toggling and map-touch closing then set the offset directly, and onMapShown forwards to onMapTouched.

For ending a route, I route the dialog's OK to viewModel.onRouteEscaped() rather than adding more special cases around stopNavigation. That one entry point can handle preview and running alike, and it probably still needs a look to confirm it covers both. In mode 0, after stopRouting and disabling ads, the view model notifies the views to show search. setSearchMode(true) then posts a task that runs the quick settings binding's pending bindings before calling showMapControls. Without the post, the quick settings would still reflect the old route state and hide themselves after the controls are shown.

The tests are the main work in this file. I am adding a test under the w411dp-h820dp-xhdpi qualifiers that previews the Kargar-to-Hemmat route. It presses the route overview control and checks the sheet is STATE_EXPANDED. It presses again and checks STATE_COLLAPSED with the go_now button still described on screen. Then it presses back, answers Cancel, and checks the back control remains, so the route survives. Back again with OK should leave the search bar shown. Next it navigates to a location, taps go_now, feeds a fix, and presses the screen's own back control. After OK it expects the search bar shown and the battery_saving_percentage text at 80, which stands for the returned map controls.

To answer dialogs I add a small answer helper. It takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts it is showing, and clicks the requested button. That pins down that a question was actually asked, rather than silently clicking nothing.

In the existing guidance test I also add two checks. After the reroute stretch, the screen should still contain the event report label "گزارش رویداد" and the 80 percent battery-saving text. After the arrival announcement and the following fix, the search bar should be shown. Edge cases worth the idle pauses are the posted setSearchMode work and the sheet animation. Without them the assertions could read the state before it settles.